The search screens do not match the project's view-naming convention. `SearchHistoryActivity` already refers to `binding.ivClear`, but the history binding only exposes plain names like `back`, `clear`, `list` and `search`, so the screen does not build. Both search bindings should use type-prefixed names. The small clear icon in the history header should also be easier to tap.

`SearchHistoryBinding` holds the back and clear `ImageView`s, the `RecyclerView` and the search `TextView` under bare names. `SearchListBinding` does the same for its search `TextView`. The activity code already uses the prefixed form, so the bindings are what is out of step. I'll rename the fields to `ivBack`, `ivClear`, `rvList` and `tvSearch` and assign them from the existing constructor parameters. I'll keep the constructor signatures as they are, so anything that builds these bindings keeps working. These field names probably follow view ids, so the layouts likely need matching ids, and I need to check them. Any Kotlin code still reading `binding.back`, `binding.list` or `binding.search` will break, so I need to search the project for those uses. `SearchListBinding.tvSearch` in particular needs that search.

In the activity, `ivClear` currently gets a `cornerRadius` through the `widget` extension. What the icon needs is a bigger touch target, not rounded corners. I'll call `ClickUtils.expandClickArea` with `dpToPx(10f)` instead and drop the unused import. The comment above that line still says it adds rounded corners, so I should fix it.

A test should confirm that both screens build and inflate. It should also check that tapping back, clear and search still does the same as before, and that taps just outside the clear icon now reach it.